The job offers and job applications view models de-duplicate their applied filters by hand before starting a new query. The applied-filter flows are StateFlows and already drop equal filters, so this step is redundant. Remove it, and keep the behaviour and the documentation accurate.

Today `offers` takes `presenter.appliedFlow`, runs it through `distinctUntilChangedBy { it }`, and only then uses `flatMapLatest`. `JobApplicationsViewModel` does the same with `appliedFilterFlow`. That selector is the identity, so it compares the whole filter object by equality. `appliedFlow` and `appliedFilterFlow` are StateFlows, and a StateFlow already conflates values equal to the current one. So the extra operator never filters anything. It only suggests there is a guard that matters. I am dropping the operator and its imports rather than changing the key to something like the phrase. Keying on the phrase would change behaviour: new filters with the same phrase would then reuse the old query.

The comments have to match. The one inside `flatMapLatest` should say that equal filters never arrive because the source is a StateFlow. The KDoc on `uiStateFlow` needs the same change. The unused phrase-key helpers also go: `filterKey` on `OptimizeConfig`, and `keyFor` on `PagingCache`, which becomes a plain holder of `cacheConfig`. They have no callers to update. A test should confirm that setting equal filters again does not call `onSearchCommitted` a second time or start a new query, and that changed filters do.